When the files folder also holds a folder that is not a session, the start-listening text may name that hidden folder as the default session instead of the first session listed. It should name the first listed session, here MEETING, so users record into the session they see.

In SessionActivity, when rows exist but no listening path is found, the code calls setDefButton(0). That 0 is a position in the raw folder list, but the rows are built only from the folders recorded in indexList. A non-session folder such as COM.RECORDER probably sorts ahead of MEETING and is skipped as a row, so position 0 names it. Passing indexList.get(0) maps the first shown row back to its folder. The dynamiclayout.getChildCount()>1 guard should mean indexList has at least one entry, but I will confirm that. I also re-list childfile after deleting leftover temporary recordings, so the file count no longer includes the deleted files.

In the test I add a COM.RECORDER folder next to MEETING and TALK. I then check that start_listening_text ends with "(MEETING)". The child count should still be 3, with MEETING and TALK in the same rows. TALK should still show "1 file - 2 kB", and the leftover .pcm file should be gone.